The product JSON types AvailabilityIndexes and Response have moved out of com.evtetra.model.jsonTypes.ProductTypes into com.evtetra.jsonTypes.ProductTypes. Imports that still point to the old location break compilation. Every consumer needs to reference the new package so the build succeeds again.

This file imports AvailabilityIndexes and Response from com.evtetra.model.jsonTypes.ProductTypes. Those two classes now live under com.evtetra.jsonTypes.ProductTypes, so the old imports no longer resolve. The sibling types this file also uses, Availability, ProductAvailability and ProductImageExtension, stay under the model package. Only the two moved imports get repointed. I leave the other imports alone and don't do a blanket package rename, because that would break references to classes that did not move.

The same repointing has to happen everywhere these types are used. That includes DetailData, where a fully qualified generic list declaration also names Response, so a search for the fully qualified name is needed as well as for imports. Deserializer registrations such as AvailabilityIndexesDeserializer still sit in the old package and probably need a look for same-package access that is now lost. A clean compile is the main check. A JSON parsing test that populates Response and AvailabilityIndexes would confirm that deserialization still binds to the relocated classes.